Commands that fall back to the current cart's order id (getting payment methods, coupons, checkout, shipping, linking a profile, updating cart data) each repeat their own null-check on the cart before reading its id. The fallback should be defined once, so every command gets the same result: the cart's order id, or null while no cart is loaded.

In GetAvailablePaymentMethodsCommand, when getOrderId() is null or empty, the code fetches the Cart from CommerceCenter.getInstance().getCurrentCart(), null-checks it and calls getStringOrderId(). If the result is null or empty it reports ErrorCodes.ORDER_ID_EMPTY through receiveFailure. Other commands repeat the same ternary. Several of them call getCurrentCart() twice, so the cart they null-check might not be the one they read the id from. I want CommerceCenter to expose a single accessor that returns the current cart's order id, or null when there is no cart. Each call site then becomes one line. This is better than adding a local helper in each command, which would keep the duplication. The Center class gets a matching method next to its getter for mCurrentCart. Whether CommerceCenter relates to Center still needs a look before I rely on either.

This file then no longer needs the Cart import. Behaviour must stay the same. With no cart, or with a cart whose id is empty, the existing null-or-empty check still sends ORDER_ID_EMPTY. With a real id, the command goes ahead with it. Tests should cover all three cases and check that an explicit non-empty order id still takes precedence over the cart's id.